When a user picks the third meeting-room picture while adding a space, the picture is not turned into a server image path like the other stock pictures are. The room's chosen picture is lost or shown wrong. This picture should round-trip like the other meeting-room images.

In GW_Add_Space_Activity, an if/else-if chain turns each drawable resId into a server path such as "/image/meetingRoom1.jpg". The chain covers gw_image_meeting_room and gw_image_meeting_room2 but has no branch for gw_image_meeting_room1. So that picture probably falls through to whatever the chain returns by default, and the chosen picture is not sent. I'll add a branch that maps gw_image_meeting_room1 to "/image/meetingRoom3.jpg". The path is numbered 3 even though the drawable is named room1, because meetingRoom1 and meetingRoom2 are already taken. The naming is confusing, but it has to stay consistent everywhere.

GW_Space_Fragment has the same resId-to-path table and also the reverse check based on contains. Both need the matching meetingRoom3 branch, so that a saved room shows gw_image_meeting_room1 again. The contains checks test "meetingRoom1" before "meetingRoom3", and neither string contains the other, so the order is fine. A test should confirm that picking this picture saves the meetingRoom3 path and that the card shows it again.